The login click handler is hard to read and maintain. It uses raw numeric resource IDs for strings, and raw integers for view visibility states, so a reader has to look up what each number means. It also has redundant statements that do nothing: a local copy of a field, unused reads of a static value, bare getClass() calls, and a temporary task variable built only to be handed straight to an executor. The listener should read as plain, idiomatic Android code, with the same behaviour for login and for the server-address dialog.

Right now `onClick` in `LoginClickListener` has two modes. Mode 0 reads a trimmed username and an untrimmed password. If either is empty, it shows a status message looked up by the literal ID 2131558441 and calls `setVisibility(0)`. Otherwise it turns on loading, hides the status with `setVisibility(8)`, builds a `LoginResultCallback` in mode 1, and submits a `RequestTask` to the client's executor. The default mode opens an `EditText` dialog prefilled with the base URL and titled by the literal ID 2131558461. Along the way there are leftovers with no effect: a shadowing local `activity`, an unused `defaultValue` read of `LoginActivity.DEFAULT_VALUE`, and `getClass()` calls on the activity and the client.

My plan is to import the app's `R` and use `R.string.login_empty_fields` and `R.string.server_address`. The visibility integers become `View.VISIBLE` and `View.GONE`. I will drop the shadow local and the dead reads, and pass the `RequestTask` inline to `execute`. The comment that explained 8 as GONE becomes redundant, so I will trim it. One subtlety: the `getClass()` calls act as null checks. With them gone, a null `session` will still throw, at the `executor` field access, before anything runs, so behaviour does not really change. I need to confirm that the two resource names map to those exact IDs in the generated `R`, or the wrong text will appear.

The same cleanup belongs in the sibling classes so the listeners stay consistent. That covers `LoginResultCallback`, `ActivityClickListener`, `DialogClickListener` (including `Toast.LENGTH_SHORT`), `StoreItemClickListener`, and `setLoading` and the soft-input mode in `LoginActivity`. A test should pin down three things. Empty fields show the empty-fields message and make the status visible. A valid submit hides the status, sets loading, and queues exactly one request. The dialog is titled with the server-address string and prefilled with the current base URL.